The widget refresh should publish the current city's PM2.5 value along with temperature and unit, so other apps reading the city weather provider row can get it. It also must not crash when the five-day forecast request returns null or too few days.

Today the refresh asks getDailyForecasts(cityCode, 5) for five days and then writes weatherDailyData into slot 0 before any check. A null result throws right there. The guard that follows tests weatherDailyDatas.length, which is the seven-day array, not the five-day one. So a short five-day array can still reach setDailyData. I'll move the slot-0 write inside the guard and test weather5DayResponse.length >= 5. That covers both null and short results, and the stale daily data is simply left alone. That is better than padding or copying into a new array, because the existing code already treats the set as optional.

For PM2.5, the widget weather object built from dailyWeatherData gets a pm25 value taken from getConditionCode(). The widget test then reads the provider's city_pm25 column and should check that it equals today's getConditionCode(), next to the temperature and unit checks. The provider-side mapping of pm25 to that column probably lives elsewhere and still needs a look.